When the server cannot be reached, the user-info screens in the app give no clear sign that a save failed. Editing a profile field such as the name on ModificationUserInfo, or changing the pay password on ModificationUserPass, should tell the user "网络异常，请稍后重试" and leave the editor open so the input is not lost. This matters because users on a bad connection currently cannot tell whether their change went through. The same failure message is wanted on the other screens that talk to the server, and the user-info tests should pin this behaviour down.

Today the family test in this test class covers the happy path. It signs in, opens each editor from the centre, checks each row's editor and modtype, stores a name edit and checks the service page, which loads Constant.ServiceUrl in its WebView. The password test checks that a mismatch sends nothing and that a wrong old password shows the server's msg "原支付密码错误" while the screen stays. Neither test says what happens when the request fails at the network level. So a screen could silently swallow the error, or finish as though the save succeeded, and nothing would catch it.

To cover this I want to test the real failure, not fake a bad response. Calling server.stop() at the end of each existing test gives a truly unreachable server, and it reuses the signed-in state and the activities already built. A separate server-down flag probably is not needed. After the stop, the family test clicks ct_Name again and builds ModificationUserInfo from getNextStartedActivityForResult. It types "张三" and presses 保存 in the Title bar. Then it waits for the toast "网络异常，请稍后重试" and asserts the activity is not finishing. The password test uses its pass helper with "123456", "abc789", "abc789". That pair matches, so the local mismatch check does not stop it. The attempt therefore reaches the network path, and the test expects the same toast with the screen still open.

A few edge cases need care. The toast check must use waitFor, because the request runs off the UI thread. The test must check isFinishing, since finishing on failure is the bug that most needs catching. The offline password attempt should come after the wrong-old-password assertion so the earlier checks do not change. The app code behind these screens still needs a look to confirm that its failure callback shows this exact text and does not finish.

The same rule belongs on login, registration, gathering and the bargain answer in the sibling tests. Each should use the one message text, so the behaviour is the same on every screen that talks to the server.